Until the first server fetch finishes, the predefined-lists cache returns nothing, even when lists saved from an earlier session are available in shared preferences. Lookups made right after startup should fall back to those stored lists, so users see data immediately instead of an empty result.

The constructor of PredefinedListsCache sets predefinedLists to a new empty ArrayList, not null. getSafePredefinedLists reads the "predefined_lists" shared preference only when the field is null. Because the field is never null at startup, the stored JSON is never consulted, and every lookup before the first fetch gets the empty list. I could make the constructor start with null, but the comment says the empty start is deliberate, and other code may rely on the field never being null. I leave that alone and widen the check to null or size() == 0. An empty list then triggers the stored-JSON read. Callers already hold _lock, so the check-then-read stays inside the lock.

One edge case: if the server truly returns an empty list, lookups will fall back to whatever is stored. Whether that stored value is replaced when a fetch comes back empty still needs a look. GiftcardsCache has the same pattern, so getSafeGiftcards gets the same fix, and the constructor comments in both classes need updating. A test should put lists in shared preferences, build the cache without fetching, and check that lookups return the stored entries. It should also check that an empty preference still yields an empty result.